The three-argument inflate on FragmentTagSearchBinding, and on the other binding classes, is exposed under a one-off name like inflateWithAttach. Callers expect the standard overload, inflate(inflater, parent, attachToRoot), so each class should offer it under that name.

Today FragmentTagSearchBinding has a one-argument inflate that hands off to inflateWithAttach(inflater, null, false). That method inflates fragment_tag_search with attach set to false, so the layout root always comes back. It then attaches by hand when asked. The body is fine. Only the name is the problem: callers who write the usual inflate(inflater, parent, attachToRoot) don't find it. I'm renaming inflateWithAttach to inflate, which overloads on arity with the one-argument form, and pointing the delegation at the new name. I won't add a separate alias, because keeping both names would leave two entry points doing the same thing.

The same rename applies to the other binding classes. Some use inflateWithParent, inflateWith or bindWithComponent, and each becomes the matching inflate or bind overload. Any call sites elsewhere that still use the old names probably need updating too, and I'll search for them. A test should check that inflate(inflater, parent, false) returns a root that isn't attached and that passing true attaches it.